The memory-card methods on the CpuCard interface have generic, misleading names such as readBinary, writeRecordBytes, readRecordBlock and readRaw. They hide which card type each one serves (24C, 4442, 102, 1608), and their parameter names don't match what the implementations do. Rename them so callers can see at a glance which card and zone they are touching.

Charge24 handles 24C cards. It reads 128 bytes at offset 0 through device.readBinary and writes them back through device.writeRecordBytes. In BrillianceCardReader and YuweiCardReader those methods map to 24C operations: Yuwei calls srd_24c01a and swr_24c01a. The interface still declares them as readBinary(recordNo, recordNo2, ...) and writeRecordBytes(entryIndex, recordNo, dataLength), which hides that they take an offset and a length. The same problem runs through the 4442, 102 and 1608 methods. I'm renaming the whole family on CpuCard to read24/write24, read442/write442, read102/write102, read1608/write1608 and read1608Config, and I'm giving the parameters offset and length names.

Every implementation has to follow: BrillianceCardReader, YuweiCardReader and CpuCardImpl. Every caller too, so Charge24 here and probably the other charge logic classes for 4442, 102 and 1608, which still need a look. Behaviour should not change. A test should check that Charge24 still reads and writes 128 bytes at offset 0 and still reports ECHG_24_READ_ERR or ECHG_24_WRITE_ERR when the call fails.